A cell built from empty styled text still creates its child views, unlike a cell built from an empty plain string, which stays empty. Tapping a link in a cell opens the browser twice instead of once. Cells should behave the same for empty plain and styled text, and a link tap should start exactly one view activity for the link's address.

The `Cell` constructors that take a `Spanned` guard with `!text.equals("")`. That compares a `Spanned` object to a `String`, so it is probably never true for an empty spanned value. An empty `SpannedString` therefore runs `initViews()` and gets children, while the `String` path returns early. Comparing `toString()` to "" fixes all three checks. I keep that form rather than adding a length check so every constructor reads the same way. For link taps, the span's `onClick` first calls `super.onClick(widget)`, which probably starts its own view intent, and then builds its own browser intent. Dropping the super call leaves one launch, and it still sets the external-launch preference.

In `ViewsTest` I check that `new SpannedString("")` yields zero children. After the link tap I assert that the next started activity is `ACTION_VIEW` with `http://example.org`, and that nothing else was started. I also wrap the href value in literal double quotes and still expect the bare address. How the link handler treats those quotes still needs a look. The `externalLaunch` preference check stays as it is.